The film entity's fields have been renamed and reassigned across the project, and the DAO and update adapters already read and write the new names. The film details screen still uses the old names, so it no longer builds, and wherever an old name now belongs to a different value it would show the wrong data. The screen needs to read and write the fields that now hold each value: id, watched state, TMDB id, user and playlist, artwork, descriptive text and progress. Details, resume progress and watched toggles must stay correct, and results sent back to the caller must carry the same keys and values.

The details activity touches FilmEntity in many places. It uses the numeric id for the favorite check, the progress suppliers, getVodInfo, the prefetched-bitmap cache key and the result intent. It reads userId and playlistId from the parcelled film, reads and writes isWatched, and writes filmProgress and filmDuration after a playback result. It also builds the summary, rating, genres, release date, director, cast and runtime from their fields. For artwork it uses iconUrl and backdropUrl, and for the year it uses annee. The column reader now fills new names. The id column goes into type, annee into score, backdropUrl into subtitleUrl, the logo column into releaseDate, description into imageUrl and note into posterUrl. The update adapter binds type, startTime and endTime as the key. Every read in this activity has to move to match.

The mapping for this screen is as follows. The id becomes type, isWatched becomes favorite, and tmdbId becomes trailerUrl. userId and playlistId become startTime and endTime, and filmProgress and filmDuration become addedTime and updatedTime. For the text fields, description becomes imageUrl, note becomes posterUrl, genre becomes director, director becomes streamUrl, cast becomes tmdbId, runtime becomes cast, and releaseDate becomes writer. iconUrl becomes releaseDate, backdropUrl becomes subtitleUrl, and annee becomes score. Several of these form chains, such as director to streamUrl together with genre to director, and cast to tmdbId together with tmdbId to trailerUrl. So I cannot apply them as sequential find-and-replace passes. Each site has to be rewritten against the old meaning at once, or a later pass would rename a field that an earlier pass just produced.

I am keeping behavior identical rather than taking the chance to add descriptive accessors. The other files already expose these names directly, and the activity's logic should not change as part of this. The metadata-completeness check in particular must test the same nine values as before. Those are description, director, cast, genre, runtime, release date, imdbId, icon, and durationSeconds being positive. Only the field names change, and durationSeconds and imdbId keep their names. title, sourceType and ratingLabel also keep their names. The intent extra keys "filmId", "userId", "playlistId", "isFavorite" and "isWatched" stay the same, so callers are unaffected.

Some spots are easy to get wrong. The progress fallback splits the runtime text on colons, and that text now lives in cast. In the lookup path, a positive year now comes from score, and the fallback text comes from writer. pickImageUrl now reads releaseDate as the poster icon. That matters because the backdrop seeding compares subtitleUrl against pickImageUrl, and that comparison decides whether a backdrop lookup runs. The TMDB id fallback reads trailerUrl in onCreate, in the lookup and in normalizeId for the sync call.

Other places still need a look. Whatever code puts the prefetched bitmap into the shared cache must build its key from the same field, or the userId:playlistId:filmId lookup will miss. TraktSyncUtils.idsFromFilm, the parcel implementation, and any adapters or fragments that launch this screen must follow the same mapping.

A test should build a FilmEntity with a distinct value in every field, bind it, and assert what the screen shows. The summary text should be the description, the genres and cast should be the intended strings, and the duration percentage should come from the "h:mm" runtime text. setFilmResult should return the film id and watched state. The completeness check should trigger when exactly one of the nine values is blank and stay idle when none are. A stale playback result with a different film id should still be rejected.